The index-file reading code uses misleading names: the header field at 0x20 is called an entry count though it holds the first block's offset, and the two address words are called offset and length though they hold a hash and a record offset. Rename them so the names say what the values are, and drop leftover dead code.

CacheAddress keeps two ints named offset and length. Yet the low byte of "offset" is tested for block type, "length" is used to position the channel at the record, and the first value is what IeEntryParser receives as its "offset" parameter. In the same way, getEntryCount returns the position of the first block to read, and ValvoVelScanner walks blocks starting from it. I'm renaming these to hash/recordOffset, getHash/getRecordOffset, FIRST_BLOCK_OFFSET and getFirstBlockOffset, and I'm renaming the IeEntryParser constructor parameter to hash to match. Callers in CacheFile, the scanner and the scanner test have to follow.

While I'm in IeEntryParser, the unused SimpleDateFormat local and its import go, and so does the redundant String cast on the iterator element. The string appended stays the same. Behaviour should not change: the same bytes are read at the same positions. The existing scanner test, which writes an index.dat with the first-block field set, should keep passing with the renamed constant.